The ManualInput screen's view model builds new screen states through a generated copy helper driven by numeric bit masks. It also reads the ssid and password fields directly, and calls truncation and analytics helpers that the rest of the code is moving away from. That makes the code hard to read and ties it to the state class's internals. I want it to use the screen state's normal copy and accessors, and the current truncation and analytics entry points. Behaviour must not change: the SSID is capped at 32 characters, the password at 63, validity is recomputed on each edit, and confirm still saves both values.

Today, when the password or SSID changes, the view model locks itself, reads the current ScreenState, and emits ScreenState.copy$default. The call passes null for the field it keeps and a mask (1 or 2) that tells the helper which argument to ignore. It also reads state.ssid and state.password as raw fields, and onConfirm does the same before writing "ssidKey" and "passwordKey" into SharedPrefsConfiguration. The masks are opaque, and a wrong bit silently overwrites the wrong field. The related view models are moving to the same kind of style, so this one should follow.

My plan is to call state.copy with all three values spelled out. The field that stays comes from state.getSsid() or state.getPassword(), and the trimmed, truncated input goes in its slot. Every field access goes through the getters. Truncation moves to StringTruncation.takeFirst with the same limits, 63 for the password and 32 for the SSID. The analytics call in onConfirm becomes AnalyticsTracker.trackNamed with the same category and "confirm_clicked" label, matching the other software_update_vt300e screens. I keep the synchronized block so the read and emit stay one step. I also pass the untrimmed input to areInputsValid as now, so validity is judged exactly as before. The "Mask 1/Mask 2" comments no longer describe a mask afterwards and probably need rewording.

Tests should pin down a few things. Editing the password must leave the SSID untouched, and editing the SSID must leave the password untouched. Input longer than each limit must be cut to that limit after trimming. onConfirm must store an empty string when either value is null.